The settings readers for trace time, refresh time and the unit choices (distance, weight, speed, length, power, temperature) read their values as ints. The list preferences behind them store strings, so once a list value is saved, reading it back fails instead of giving a number. The two-pane preference fragments should also bind through the config manager like the single-pane screen does. Reading a setting must never crash the app.

Today `traceTimeSettings`, `freshTimeSettings` and the unit readers in `SettingsGeneralActivity` call `getInt` on the default shared preferences, with defaults 24, 100 and 0. A ListPreference stores its value as a String. So after anything writes "aistrace" or "unitspeed" through a list, `getInt` probably throws a ClassCastException. I will read each key with `getString`, using the same default as a string ("24", "100", "0"), and parse it with `Integer.parseInt`. That keeps the int return type for callers. The other way would be to store ints from the change listener, but that fights how ListPreference persists its own value. `onlyMyBoatSettings` is a boolean and is not affected. A stored value that is not numeric would still fail to parse. The list entries should all be numeric strings, but that still needs a look in the arrays.

The static `configManager` is currently assigned only in `setupSimplePreferencesScreen`, and the change listener dereferences it. So `AisPreferenceFragment` has to assign it before it binds anything, and `UnitSyncPreferenceFragment` needs the same check. `ALWAYS_SIMPLE_PREFS` stays true. Its comment should give the real reason now: two panes would need `isValidFragment`. In the test, I will add both fragments to a plain Robolectric activity with `commitNow`. That binds their list preferences and writes string values. Then I will assert that the trace, refresh and speed readers return 24, 100 and 0 against the settings tabs context.